The template filter dialog always highlights the first quantity option when it opens, even when a different quantity is already in effect. Switching tabs also leaves the bold text on the old tab. The dialog should highlight and bold the current quantity, and only that tab.

When the selector is set up, the code marks child 0 of firstContainer as selected and bold, whatever `quantity` holds. `selectedIndex` is probably left at its default, so the highlight and the real filter value can disagree. In `onTabClick` the new view's `isSelected` flag is set and the old one is cleared, but the typeface is never changed. So the first tab stays bold forever and newly chosen tabs never turn bold.

I'll set `selectedIndex` from `quantity - 1` and clamp it to the range of child indices. The upper bound of the clamp is itself kept at least 0, so an empty container doesn't make the range invalid, and `getChildAt` then simply returns null. In `onTabClick` I'll bold the clicked tab and reset the previous one to `Typeface.DEFAULT`. A test should open the dialog with a quantity other than 1 and check which tab is selected and bold. After a click, exactly one tab should be bold.